In the main screen, the bottom tabs (home, cooperation, mine) do nothing when tapped, and no content appears in the main area when the activity opens. The screen should open on the first tab. Tapping a tab should show that tab's content and mark the tab as selected. Each tab's page should keep its state when the user switches away and comes back.

Right now `MainActivity.initEvent` is empty. The `mTabs` array holds the three tab views, but nothing listens to them. Nothing ever puts a fragment into the content area, so the screen is blank and the tabs are inert. I plan to set a click listener on each tab that calls one method with the tab's index, and to call that method with 0 at the end of `initEvent` so the first tab appears on launch. I'm keeping the fragments in an array of three. That size matches the three tabs named in the comment, but it is fixed rather than taken from `mTabs.length`, so the two have to stay in step.

The obvious alternative is to replace the content fragment on every click. That destroys the old view each time and loses scroll position and loaded data. Instead, each tab's fragment is created and added to `R.id.main_content` only on its first use. After that, one transaction hides every existing fragment and shows the chosen one. The tab views' selected flag is updated to match. The real tab fragments do not exist yet, so for now `newTab` returns a plain `Fragment` for every index and still needs filling in later. I need to check that the layout actually has `main_content`. One edge case: after recreation the array is empty, but the fragment manager may restore the old fragments, which would leave duplicates. A test should pin down that launch shows tab 0, that only one fragment is visible at a time, that revisiting a tab reuses the same instance, and that exactly one tab is selected.